Our click-listener interfaces rely on several overloaded `onClick` methods with different parameter lists. That makes it hard to tell which callback a screen actually implements, and a wrong override can silently do nothing. I want each kind of click to have its own clearly named callback. The picture detail screen must keep working as before: tapping any image closes the viewer, and tapping "more" expands the caption.

Right now `PictureDetailActivity` gives the pager adapter an anonymous `GNClickListener` that overrides `onClick(View, int)` and finishes the activity. `PicPageAdapter.onPhotoClick` is moving to `onClickWithId(view, 0)`. `GNClickListener` already has a default `onClickWithId` that delegates to `ClickListenerDefaults.onClickWithId`. I would still need to check whether that default reaches an `onClick` override. To be certain that a tap closes the viewer, I'll override `onClickWithId` directly. The adapter always passes 0 rather than the page position, but that doesn't matter here because any tap finishes the activity. The caption uses `TextViewUtils.OnMoreSpannableClickListener` in two places, both anonymous classes with `onClick()`. Since that callback is being renamed to `onMoreClick`, both need updating, or the file probably stops compiling. Their bodies stay as they are: show `maskBg`, make `layoutContent` transparent, and set the full text.

Other adapters and cards (`StoreTagAdapter`, `MineSecondaryCard`, `RechargeBannerStyle2`) move to the distinct names in the same way. A test should confirm two things. Tapping a picture page finishes the activity. Tapping the "more" span on either caption path expands the content and shows the mask.